The homework setting behind the live-course list's room button is read two conflicting ways. The course adapter casts it to a set of SKU ids, while the class homework page compares it with 1 as an on/off switch. One stored value cannot be both, so either the room button sends homework SKUs to the wrong place or submission is blocked. The list of homework SKUs and the submission switch should be separate settings, each read with its own type, without unchecked casts. The adapter should also follow the current view-holder binding API so it still builds.

Today the room button's click handler decides whether a course row is a "normal homework" SKU by taking `AppPreferences.normalHomeWorkSku.value` and casting it to `Set<Int>?`. It then checks `contains(item.skuId)`, and a null set falls back to false. The class homework activity reads the same preference with `get() == 1` to decide whether submission may proceed. Both readers cannot be right. Whichever type is actually stored, the other reader misbehaves. The cast is unchecked, so a mismatch can fail at runtime in the adapter. In the activity, a mismatch simply makes the comparison false and shows the toast.

The root cause is one preference carrying two meanings. I want `normalHomeWorkSku` to mean only the set of homework SKU ids, read through a nullable accessor so an unset value gives null rather than a cast. The submission gate in the activity should read its own integer preference. Keeping the cast and adding a type check would hide the conflict, not remove it, so splitting the settings is the cleaner fix. Reinterpreting one of the callers would still leave a single key holding two shapes. Whatever writes these preferences probably needs the same split, and I still need to look at where the values are saved.

The adapter also reaches the generated binding through `holder.binding`. The holder base class now exposes it under the `mViewBinding` name, matching other screens. Every listener has to move over: room, homework, replay, status and the row root. That move changes no behaviour. The tag checks, the early returns for room statuses 1, 2 and 3 and for locked items, and the unconditional root tag stay as they are. Alongside this work, the homework activity's view ids are renamed (`submitText`, `ivPics`), and `AutoPollRecyclerView`'s spacing constant becomes `DEFAULT_SPACING`. Those call sites must follow or the module will not build.

Edge cases to keep: a missing SKU set and a null `skuId` must both count as not homework, so the click still falls through to the live-room tag check. In the homework branch, null class or chapter ids still become 0 rather than stopping the click. That behaviour is pre-existing, and I am not changing it here. In the activity, any value of the new switch other than 1 must still show the toast and open nothing.

Tests should cover the following. A row whose `skuId` is in the stored set takes the homework path. A row whose SKU is absent, or whose set is unset, falls through to the live tag check. A null `skuId` never throws. The activity's submit path opens the homework page only when the switch equals 1. Writing a SKU set must no longer affect the submission switch, and setting the switch must not affect the SKU set.